The sidebar adapter's search filtering and menu icon code are hard to read because of poorly chosen local names. In the filter loop, a variable named `filteredPages` holds a group's full, unfiltered page list. A loop variable named `pages` holds a single page. The temporary group and its page list have opaque names. The static menu entries all use an unclear `imagedr` for their icon view. The names should say what each variable actually holds, so the filtering logic can be followed and safely changed later. Behaviour must stay exactly the same.

The search filter walks every group in `allGroups`. For each one it takes `group.getPages()` and collects the pages whose lowercased name contains `searchTerm` into `containedPages`. When a group has matches, it builds a fresh `AppPageGroup` holding only those pages and adds it to `displayedGroups`. That keeps the original group in `allGroups` intact. `WallPage` and `StaticTilePage` instances pass through as-is. Any other page is copied into a `SidebarSearchPage` carrying only uuid, name and icon URL. The logic is fine. The names are what mislead.

The worst name is `filteredPages`, given to the unfiltered list straight from the group. A reader will assume filtering has already happened. I'll call that list `groupPages`. That frees `filteredPages` for the list that really is filtered, the one now called `gps`. `agroup` becomes `filteredGroup`, which matches `filteredPage` and sits well beside the comment about using a new group. The loop variable `pages` is a single `IAppPage`, so it becomes `page`. That loop is a separate scope from the earlier `for (IAppPage page : groupPages)` loop, so reusing `page` does not clash. The earlier loop's variable ends with its body before the inner loop starts. The shared `filteredPage` variable declared above the group loop keeps its name. Its meaning was already right, and it has to stay `AppPage`-typed because it takes both the casts and the new `SidebarSearchPage`.

I could go further and pull the copy-or-reuse branch into a helper method. The same goes for the group construction. That would change structure, though, and this pass should be a pure rename that is easy to review. I'll leave extraction for later.

In the static menu icon section, each branch looks up `imageview_sidebar_menu_subtitle_icon` and sets a black or gray drawable depending on `selected`. The local is `imagedr` everywhere, and it is unclear what that name means. `iconView` says what it is. Every occurrence is block-local inside its own if or else, so renaming each one is independent and no shadowing arises. I'm not collapsing the duplicated findViewById calls into one lookup here, for the same reason I'm not extracting helpers. In the same spirit, `CategoryAdapter` has a thumbnail URL local named `filechecked`. I'm renaming it to `thumbnailUrl` alongside this, so the adapters read consistently.

Edge cases are few because nothing semantic moves. I need to check that no reference to an old name is left behind, such as `gps.add` or `agroup.setPages`. The compiler catches those. I also need to make sure I don't accidentally pass `groupPages` where `filteredPages` belongs in `setPages`. That would compile, since both are lists of pages. It would silently show every page of a matching group.

A test, if one exists or is added for this adapter, should cover that exact swap. Filter with a term that matches only some pages in a group. The displayed group should then contain only those pages, and the source group in `allGroups` should still hold all of them. It should also confirm that `WallPage` and `StaticTilePage` results are the same instances, while other page types come back as `SidebarSearchPage` copies with matching uuid, name and icon URL. For the icons, a selected versus unselected check on one static entry is probably enough.